FrontController's fragment-push path casts its context to the app's main activity into a local variable that is never used. The controller ends up depending on that specific activity class for no reason. It should work with any context and stop depending on the app activity.

In FrontController, the fragment-push block pushes the tag onto mAttachedFragments right after commitAllowingStateLoss. It then casts mContext to Youzi and stores it in a local `youzi` that nothing reads. The cast is dead code, and it can fail: if mContext is ever something other than that activity, the push throws ClassCastException. That exception is not among the InstantiationException and IllegalAccessException handlers around it, so it would escape. It also forces the import of com.yz.app.youzi.Youzi, coupling a generic navigation controller to one activity.

The cast and the import both go. Nothing else in this file appears to reference Youzi, but I'll check the whole file and any related callers before relying on that. Behaviour stays the same apart from dropping the possible ClassCastException. The tag is still pushed before the fragment is actually added, as the existing comment notes. A test should check that pushing a fragment with a context that is not Youzi completes and records the tag in mAttachedFragments.